Push messages received through Firebase do not show up as notifications on Android 8.0 (Oreo) and newer. Today the notification is built without a notification channel, so on those versions the system drops it without any error. Incoming messages should appear on every supported Android version, under a channel the user can see and manage in the system settings.

In FirebaseService, the code builds the notification with NotificationCompat.Builder(this, null). It sets the small icon, title, body and default sound, then posts through NotificationManager with a wrapping notificationId. From API 26 onward, a notification with no channel ID is never displayed, so users on modern devices get nothing. The older constructor without a channel is deprecated, and passing null keeps the same problem. The fix is to give the builder a real channel ID, "messages", and to register that channel before posting. Creating the channel needs a Build.VERSION.SDK_INT >= O guard, because NotificationChannel does not exist on older versions. On those older versions the channel ID is simply ignored.

I create the channel inline each time a message arrives instead of at app startup. createNotificationChannel is idempotent for an existing ID, so the repeated calls are harmless. It also keeps the change inside this one method. The channel name is user-visible, so I use the Persian label "پیام ها" to match the app's audience, with IMPORTANCE_DEFAULT so the default sound still plays. One caveat is that importance and sound cannot be changed later for an existing channel. A test on an API 26+ emulator should confirm that the notification appears and that the "messages" channel is listed in the app's notification settings. A check on a pre-26 device should confirm nothing regresses.